Clearing all connections currently swaps in a brand-new pool map after the pool-walking block ends, so other threads can miss pools or see connections go missing. Also, a thread interrupted while waiting for a free connection ignores the interrupt and keeps waiting. Both should behave predictably.

Right now clearConnections walks each MiniPool and clears it inside a block, probably one synchronized on the map. After that block closes, it assigns a new Hashtable to poolMap. That reassignment happens outside the block, so another thread can add a pool to the old map in the gap and lose it. A thread that looked up or locked the old map may then act on a different object than one that reads the field later. Clearing the existing map inside the same block keeps one map instance for the pool's whole life and makes the reset atomic with clearing each MiniPool. A release that arrives after the reset still takes the null-pool path, which only logs an internal error, so I'll update that comment to say the map was cleared rather than replaced.

In the connection wait loop, an InterruptedException from connections.wait(10000) is swallowed and the thread loops back to wait again, so it can never be cancelled. I'll restore the interrupt flag and set found to true to leave the loop without a connection. I still need to check how the caller handles that outcome. Tests should check that an interrupted waiter returns promptly with its interrupt status set. They should also check that pools created after clearConnections are found when their connections are released.